The panel code that drives the element tiles (fading, layering, enabling and disabling touch, showing and hiding) calls actor members with opaque one- or two-letter names: `q0`, `I`, `u` and `v`. Reading it means looking up each name to learn that it sets z-order, queues an action, or toggles touchability or visibility. That slows every change to the tutorial and panel-focus flows. The scene-graph API should use descriptive names across the panels, HUD and score display, so the calls read as what they do. Runtime behaviour must stay exactly the same.

Today `ElementPanels` orders panels with `group.q0(5-itemIndex)` and queues animations with `group.I(Actions...)`. It sets `group.u = 1` or `2` to turn touch handling on or off, and sets `tile.v` to hide a tile whose value is -1 and show the others. `PlayScene`, `ScoreDisplay` and `ElementPanel` use the same opaque vocabulary, and so does the stage root's `r.t0(...)`. The comments next to these calls carry most of the meaning. One example is "touchable: a tap on the focused panel's tile picks the piece" above `panels[i].group.u = 1`. That is a sign the names are not doing their job.

The fix is a pure rename of the actor and group members. `q0` becomes `setZIndex`, `I(Action)` becomes `addAction`, `u` becomes `touchable` and `v` becomes `visible`. The other files also cover `h0` as `setPosition`, `l0` as `setSize`, `d0` as `setBounds`, `g0` as `setOrigin`, `t0` as `addActor`, `r` on the stage as `root`, and `z` as `width`. I rename the declarations in the actor base classes and update every call site in the same pass, so the build keeps compiling. I am not adding wrapper methods or deprecated aliases. Keeping two names for each member would leave readers guessing which one is canonical, and nothing outside the project should depend on these names. That last point is probably true, but it still needs a look.

One trap is that Java lets a field and a method share a name. `ElementPanel` sets `previewLeft.I = true` and also calls `I(...)` as the action method. Renaming the method `I` to `addAction` must leave the boolean field `I` alone. A blanket text replace would break that, so I do the rename per symbol in the IDE, not by search. The same goes for `z` and `width`. `board.z` becomes `board.width`, so I need to check that no class in the hierarchy already declares a `width` that would shadow or clash. `TextLabel` already exposes `height`, which suggests the pair is meant to read as width and height.

A few members stay as they are for now: `tile.w0(Scaling.fill)`, `scoreLabel.j0(1)`, and the `K` and `I` fields on images. Their meaning is less clear from the call sites. Guessing a wrong descriptive name would mislead more than the short name does, so I leave them until their role is confirmed.

Nothing about values or ordering changes. The z-order stays `5-itemIndex` in setup and `Integer.MAX_VALUE` for the focused panel and the board. Touchability keeps the same integers 1 and 2, and fade durations stay at .4f and .5f. The flower panel lookup through `PlayScene.elementTypeIndex.get(10)` and the "first_flower" level check are untouched. I still need to sweep the remaining files for references I haven't touched yet, including anything that reads `v` or `u` reflectively or through subclasses.

For verification, compiling is the main guard. Beyond that, a test should pin the behaviour the renames must preserve. After setup, panel z-indices should follow `5-itemIndex`. A tile with value -1 should end up not visible and others visible. The enable and disable paths should leave `touchable` at 1 and 2 respectively. Focusing a panel should queue a fade-in and a scale to 2 on its group and fade in both previews. A quick manual run through the tutorial focus and unfocus flow would confirm the visuals look unchanged.